The trainings screen's view model builds its state holders using constructor argument names that no longer match the data classes after their fields were renamed. The screen should build and compile against the current names, with the same content reaching the UI as before.

The view model fills three holders by named arguments. CombinedTrainingData gets screenData, suggestedList and cornerStoneLinks. GroupData gets type and entries. RadarDataState gets contentMap, lastTargetTab and scrollToTop. The holder classes now declare training, suggestedTraining and cornerStoneData; groupType and trainings; and targetTabKey and isFilterActive. Because the calls use named arguments, they no longer line up with the fields and will probably not compile. I keep named arguments and switch them to the new names rather than going positional, since that keeps each value clearly tied to its field. The values stay the same: grouped trainings, the combined suggested list, cornerstone links, the status with an ArrayList copy of each group's entries, the updated map, the target tab, and false.

One point needs care. The old scrollToTop becomes isFilterActive, and those names mean different things. I still need to check whether passing false keeps the same behaviour in the consumers. Observers and adapters that read the old property names probably need updating too. A test should check that a successful fetch emits the grouped trainings, suggestions and cornerstone data under the new fields, and that a tab switch emits the target tab with the flag false.